When image generation fails, the chat screen shows the "Error generating image" toast, but the generate button never comes back, so the user cannot start another generation without leaving the screen. After a failure, the button should reappear so a retry is one tap away, whether or not the style panel's progress bar exists yet. The same runnable also carries an old overlay-migration branch that depends on persistence classes the project is dropping. That branch should go so the class builds without them.

This runnable switches on a mode and casts `target` to whatever that mode expects. In mode 0 the target is a `ChatScreen`. The code shows a long toast with "Error generating image" and then fetches `StylePanel.getInstance().progressBar`. If that is null it returns early, so only the toast appears. Nothing in this path restores the generate button. Whatever hid it when generation started leaves it hidden after an error, and the user is stuck.

The fix is to call `ChatUiController.getInstance().showGenerateButton()` right after the toast. Placement matters. If I put the call after the progress-bar handling, the early return on a null `progressBar` would skip it, and the button would stay hidden in exactly the case where the panel has not been built yet. Calling it before the null check makes the button come back on every error path, while the progress-bar handling keeps working as it does now.

Mode 1 is a leftover migration branch. It casts the target to `MigrationRunner` and reads `data_migrations` to set a pending flag. When a migration is pending, it collects the distinct uids from `mutation_queues` and, for each user, merges the keys of all pending batches and rebuilds overlays through `IndexBuilder`. Only then does it delete the `BUILD_OVERLAYS` marker row. It needs `User`, `DocumentKey`, `MutationBatch` and a whole set of persistence types. The related files are moving to the real Firestore types and dropping these internal packages, so keeping this branch would leave imports that no longer resolve. I am removing the branch and its imports. `DatabaseHolder` stays because the schema case that creates `document_mutations` still uses it. Before I finish, I need to check that nothing still builds this runnable with mode 1. If something does, it would now fall through to whatever the default handling is, not run a migration.

A test should drive the error path in mode 0 twice: once with a progress bar present and once with `StylePanel`'s `progressBar` null. Both times it should assert that the toast is shown and that `showGenerateButton` is called. The null case is the one most likely to break if someone later moves the call. The build itself should confirm that no remaining code refers to the removed persistence types through this class.